The time-range and day-selection state is defined twice, identically, in ScheduleTask and Program. Both declare the same four fields, the same getters and setters, getDuration and getGroup, only to satisfy abstract methods in Cell. Every fix or change has to be made twice. The wanted outcome is a single shared definition in Cell, with no change in behaviour for either subclass.

Right now Cell declares getGroup, getRange, getAltRange, getDays, getAltDays and getDuration as abstract. ScheduleTask and Program each implement them the same way. Each has public range and altRange of type TimeInterval, public days and altDays of type DaySelection, plain accessors, getDuration returning getRange().getSpan(), and getGroup casting getParent() to GanttModel. Nothing differs between the two copies, so the abstraction buys nothing. I am moving the fields and concrete methods into Cell and deleting them from ScheduleTask, keeping region, label and remarks there.

Making the methods concrete in Cell is simpler than an intermediate base class, since both subclasses already extend Cell directly. Any other Cell subclasses probably still have their own overrides; those stay valid but still need a look for redundancy. The fields stay public, so direct field access elsewhere keeps compiling. getDuration still throws on a null range, as before. A test should set range, altRange, days and altDays on a ScheduleTask and read them back, and should check getDuration and getGroup against a GanttModel parent.